Pixel sizes for views are computed through two different dp-to-pixel conversions, even though every caller wants an integer pixel value. This duplication risks inconsistent sizing and adds confusion. Every layout-size conversion across the app, including this chat-forward item holder, should go through one conversion helper.

In the chat-forward item holder, the cancel icon's square size comes from DisplayUtil.dpToPxInt, while the picture size and text size on the next lines come from DisplayUtil.dpToPx. Since dpToPx is already assigned to int fields and layout params elsewhere, such as the textSize int in another class, it already yields an int. A separate "Int" variant is redundant. I am moving every caller over to dpToPx instead of going the other way, because dpToPx is already the widely used one. That keeps the edit to a mechanical rename at each call site: this holder, the online-open, profile, finance list, smart-group, menu, stock menu and CM central screens.

The one thing I still need to check is whether the two helpers round differently, for example truncation against rounding. If they do, sizes such as the 20 dp cancel icon could shift by a pixel on fractional densities. A test should pin that both conversions give the same value for these dp inputs across typical densities. Once no caller remains, dpToPxInt can probably be deleted, after a project-wide search.